The comments-of-a-post fragment keeps its image-loading rotation animation in a field named only `r`. That single-letter name says nothing about what the field holds, so the code around the loading placeholder is harder to read and to keep up. The field should get a descriptive name, with no change to behaviour.

The fragment declares a field `RotateAnimation r` just above `animationFlickeringImage`. In the setup code it is assigned a `RotateAnimation` from `ROTATE_FROM` to `ROTATE_TO`, rotating about the image's center (0.5f relative to self on both axes). Later it is passed to `animateLoad(...)` in the request that loads the picture into `ivPicture`, behind the `img_load_error` placeholder. The name `r` is the only problem. It is hard to search for, and it reads like a throwaway local variable rather than a field that lives across methods. I am renaming it to `rotateAnimation`, which matches its type and its purpose.

This is a pure rename. The field stays where it is, its type and constructor arguments stay the same, and so do the image-loading chain and the place where it is assigned. Moving the declaration up to the other fields might be neater, but I want this change small. I need to find every use of `r` in the file: the declaration, the assignment, and the `animateLoad` argument. Nothing else in the file should refer to it, and since it has package visibility, I should also check whether any other class touches it. No new test is needed. Building the project and seeing the rotating placeholder still run during the load is enough.